When the order recap request succeeds but the response carries no payload, the home screen's year-recap callback never fires, so the caller waits indefinitely. It should get a default recap instead, as it already does when the request fails.

In HomeRepository, the "order/recap" GET request checks isSuccessful(). On success it reads optJSONObject("payload") and uses a safe-call also block to build a YearRecapModel and invoke the callback. When the payload is missing, optJSONObject returns null, the also block is skipped, and nothing reaches the callback. The failure branch already invokes callback with YearRecapModel(), and the existing comment admits this mismatch. I don't want a payload-less success to leave the UI hanging when a default recap is already the failure behaviour.

The smallest fix is an elvis fallback after the also block that invokes callback?.invoke(YearRecapModel()). That keeps the parsing untouched and reuses the default the failure branch relies on. Restructuring into an if/else isn't needed. The comment also needs updating to describe the new behaviour. Because also returns its receiver, the fallback runs only when payload is null, never after a successful invoke. A test should check that a successful response without payload delivers exactly one default YearRecapModel, and that a response with payload still delivers the parsed model only once.